The group section of the conversation settings screen has rows for group admins, the announcement, the QR code, dynamic notices, reporting the group, pending join requests, and group robots. Most of them do nothing when tapped, so users can't get to those features from the group's settings. Each row should open its own screen for the current group, carrying the group ID and, where it helps, the group name or current announcement. The group robot row should also show a summary that stays current after the user returns from managing robots, so the settings page doesn't show stale robot information.

Today the group branch of the settings screen wires only a few controls. The sync action launches `syncGroupList(groupID)` on IO, `containerHistoryVisible` opens the history-visibility chooser, and the avatar starts `pickGroupAvatar` for owners and admins. The other group rows in the layout have no click handlers, so tapping them does nothing. `onResume` only calls `getGroupInfo(groupID)`, and only when `isGroup && groupStateChecked`. Nothing refreshes the robot summary text.

The fix is a click listener per row that starts the right activity with an Intent. I'll use each target's own extra constants where it has them: `GroupAdminActivity.EXTRA_GROUP_ID`/`EXTRA_GROUP_NAME`/`EXTRA_IS_OWNER`, `GroupQrCodeActivity`, `GroupDynamicNoticeActivity`, `ReportGroupActivity.EXTRA_TARGET_GROUP_ID`/`EXTRA_TARGET_GROUP_NAME`, and `GroupRobotActivity.EXTRA_GROUP_ID`. A few receivers read plain string keys. The announcement screen gets "group_id" plus its `EXTRA_ANNOUNCEMENT` constant, and the join-approval screen reads "groupId" and "groupName". I'll match those exactly instead of adding constants to other files here, and I should check that those screens really read those keys. The names come from `groupInfo?.groupName.orEmpty()` and the announcement from `groupInfo?.notification.orEmpty()`. `groupInfo` can still be null if a row is tapped before loading finishes, and in that case the extras are empty strings rather than null. Reporting is reachable from both `containerReportGroup` and `actionReportGroup`, so I'll build one `View.OnClickListener` and attach it to both.

For the robot summary I'll refresh in `onResume`, inside the same `isGroup && groupStateChecked` guard. That way it updates both on first display and after coming back from `GroupRobotActivity`, where robots may have been created, renamed, toggled or deleted. `updateRobotSummary(binding.tvGroupRobotSummary, groupID)` is a suspend helper that probably calls the robot list endpoint, so it runs in `lifecycleScope.launch`. I prefer this over refreshing through activity results: it covers every return path, and `getGroupInfo` is already refreshed the same way. The helper and the `tvGroupRobotSummary`, `containerGroupRobot` and other row views must exist in the layout. If they are missing, they still need to be added.

Tests should check four things. Each row launches the expected activity with the exact extra keys, including the literal "group_id", "groupId" and "groupName". Both report entry points open the same screen. `EXTRA_IS_OWNER` reflects `isOwner`. The robot summary reloads on resume for groups and is never requested when `isGroup` is false.